The group structure does not react to changes in its data environment. When the active group changes, the browsers keep showing the old state, because nothing tells them to refresh. When items are added, removed or moved, the cached octree of the items goes stale and spatial queries can return wrong results. The structure should follow these data-environment and item events so that browser views and the octree stay current. Callers that hold a system group rather than its numeric id should also be able to look up its first group node directly.

Right now RvGroupStructure does not listen to anything. It holds m_modelOctree and has fireEvent methods for its own events, but no RvDE or item event reaches it. Because of that, an active-group change never produces a STRUCTURE_MODIFIED event, and the octree stays built from items that may have changed. I want the structure itself to implement RvDEListener and RvDEItemListener. activeGroupModified then fires STRUCTURE_MODIFIED on m_root as a light modification, and onEventItem sets m_modelOctree to null so it gets built again.

I prefer clearing the octree to patching it. One item event can stand for an add, a remove or a move, and a rebuild is the simple correct answer. That only works if whatever reads m_modelOctree rebuilds it when it finds null, which I still need to check. The structure also has to be registered as a listener with its data environment, probably where the structure is built. The class comment says an import structure has no data environment and sends no events, so registration should be skipped in that case. I am also adding an overload of getFirstGroupNodeBySystemId that takes a SystemGroup and casts group.id() to int. Tests should check three things: an item event clears the octree, an active-group change fires exactly one STRUCTURE_MODIFIED event on the root, and the overload finds the same node as the int version.